The whim history saved data is registered with the scoreboard data-fix type, so the game would run scoreboard data fixers over a file that is not a scoreboard. The whim history should load and save as its own data, without any unrelated fixer touching it.

Right now the SavedDataType for WhimHistorySavedData passes DataFixTypes.SAVED_DATA_SCOREBOARD as its data-fix type. That looks like a borrowed placeholder. Vanilla probably runs the matching fixers when it reads the file, so our event list, which is shaped by our own CODEC, gets treated as scoreboard data. Nothing in our format calls for vanilla upgrades, and no data-fix type fits it. I'm passing null instead, and the now-unused DataFixTypes import goes with it. I still need to check that this SavedDataType constructor accepts a null fix type and that the save/load path skips fixing when it gets one, rather than throwing.

A test should save a level that has a few whim history events, reload it, and confirm those events come back unchanged. It should also load an older whim_history file to make sure reading it still works now that the fix type is gone.